The server handler for engineering-mode actions compares against bare numbers: 0 for use, 1 for place, 2 for break. The client sends the same numbers. Nothing ties the two sides together, so a renumbered or added action could silently mismatch. Both sides should read from one shared definition.

Right now the handler in ModNetworking rejects any payload whose action() is below 0 or above 2. The switch then dispatches 0 to useMicroBlock, 1 to placeMicroBlock and 2 to breakMicroBlock. Use and break only run when there is a hit, while place runs even on a miss. The client's sendAction calls pass the same literals. The only thing linking the meanings is the comment "0 = use, 1 = place, 2 = break". I want named action constants on EngineeringActionPayload, since that payload is what carries the value across the wire. The server's range check and switch cases should use them, and so should the client's sendAction calls.

The bounds check needs care. It must use ACTION_USE as the lower limit and ACTION_BREAK as the upper, which only holds while break stays the highest value. I'll keep the comment as a reminder. The constants must be compile-time ints so they can serve as switch case labels. Behaviour shouldn't change at all. A test should check that each constant keeps its value (0, 1 and 2), that an out-of-range action is ignored, and that each action reaches the right handler.